When a package entry in the list lacks one of "money", "typeName", "rob_time" or "end_time", its row shows wrong values, often left over from a previously bound row. A missing value should show as empty so each row reflects only its own data.

In getView, the adapter reads each field with getString inside a try block and stores the results in fields shared by all rows. getString throws a JSONException when a key is missing. The catch only prints the stack trace, so the assignment that failed and every one after it never run. Those fields keep whatever an earlier row left in them, and the row shows another entry's money, type or times.

I plan to switch the four reads to optString, which returns an empty string for a missing key, so every field is rewritten on each bind. Wrapping each getString in its own try block would also work, but it is noisier and still needs an explicit reset to empty. The try/catch has to stay because array.getJSONObject(position) can still throw. The class comment that promises a JSONException needs to say that a missing key shows as empty. I should check how optString handles an explicit JSON null: it probably gives the text "null" and not an empty string. A test should bind a complete object, then one missing "typeName", and check that the second row shows an empty type while its other three values come from its own object.